Each end-to-end test class (the grid test among them) carries its own copy of the same setup and teardown: start the game, wait until the canvas is shown and the loop is ticking, and stop it afterwards. When that start-up wait changes, every copy has to be edited. The game start and stop should be defined once and shared by every test class.

GridTest starts the game in a @BeforeClass by calling TestHost.start("Game"). It then waits for GameScreen.ready, GameScreen.instance.isShown() and LevelController.tickCount > 2, and calls TestHost.stop() in an @AfterClass. BoardTest, MenuTest, TutorialTest and PickupTest have the same block word for word. StartTest is close but waits on TestHost.screen() != null. LevelTest and PlacementTest use TestHost.startLevel instead. I'm moving the start and stop into an abstract base class with static @BeforeClass/@AfterClass methods. The start goes into a TestHost.startGame helper, so each test class only has to extend the base class.

I chose a base class over a JUnit rule because the tests already use plain static class hooks, and each class runs in its own JVM. For GridTest this means dropping the two hooks and their imports and adding "extends RunningGame". Nothing inside gridToDetailAndBack changes. JUnit runs the superclass @BeforeClass before any subclass one. That matters for LevelTest and PlacementTest, which keep their own hook to play a level after the game has started. The test itself should still reach the grid from a running game and keep its assertions unchanged.